AppButton requires every caller to pass a shape and a background colour, even though most buttons use the app's standard pill shape and theme button colour. Callers should be able to omit both and get those defaults, while still being able to override either.

Today AppButton's shape and backgroundColor parameters have no defaults. Every call site has to spell out the same shape and colour. That is repetitive, and it lets individual buttons drift from the theme. Other call sites are also moving to AppButton, such as the logout dialog that used TextButton. That makes this a good moment to make the common case need no extra arguments. I'll default shape to CircleShape and backgroundColor to appColors().buttonBackground. That needs imports for CircleShape and app.theme.appColors.

AppButton is a @Composable, so reading appColors() in a default value is allowed. It is evaluated at each call, so it follows the current theme rather than a frozen value. I'm keeping defaults in the signature rather than adding a separate wrapper composable, so existing explicit callers compile unchanged. textStyle stays required.

I still need to check that buttonBackground exists on the colour set. A test or preview should check that omitting both arguments renders a pill-shaped button in the theme colour, and that explicit values still override the defaults.